In the review section of the treatment detail screen, the callbacks passed when building each review section name their review parameter `review1`. That name sits right next to the outer `review` parameter of `addReviewTreatment`, so it is easy to mix the two up. It also says nothing about which review it is. The like, edit, image preview and share callbacks should use a clear name that says the value is the review the user acted on. Behaviour must stay exactly the same. This is a readability cleanup only.

`addReviewTreatment` takes a `review: ReviewV2` and builds a `TreatmentReviewSection` from it with several lambdas. Four of them (`onClickLike`, `onClickEdit`, `onCLickImageReview`, `onClickShareReview`) name their incoming review `review1`. The lambdas capture the outer `review`, so both names are in scope inside each body. A reader has to stop and check which one is passed to `viewModel.likeReviewTreatment`, `goToModuleAdd`, `imagePreviewLoad` or `mapForShareReview`. The numeric suffix suggests the name was picked only to avoid a clash with the outer name, and it gives no meaning. Naming the lambda parameter `review` is not an option either, because that would shadow the outer parameter and Kotlin would warn about it.

I'll use `clickedReview` in all four lambdas. It says the value comes from the user's action on one item, which is the section's own argument. That makes the difference from the outer `review` plain. Using the same name in every callback keeps them uniform. I'm not changing the callback signatures or the `TreatmentReviewSection` API. Only the local parameter names in this call site change, and every use inside each body changes with them. That covers the delayed like job in `likeJobs[position]`, the `reviewV2` argument to `goToModuleAdd`, the image preview call and the share mapping. The named arguments at the call site keep their names, so nothing else in the project has to change.

Nothing about runtime behaviour changes: the same objects go to the same calls. The one thing to guard against is a missed rename that silently falls back to the outer `review`. That would still compile and would send the wrong review. So I'll check each body, especially the like lambda, which launches a coroutine. A quick manual check of like, edit, image preview and share on a review should confirm each action still targets the review the user tapped.